The official activity detail screen (the activity info, the participant avatars and the paged comment list) is out of step with the rest of the app. The shared paging base class, the request/response model classes, the networking layer, the JSON helpers and the image view API it relies on have all moved to new names, and the photo album detail screen has already been brought across. This screen still refers to the old ones, so it no longer builds. Bring it in line so it compiles, without changing what users see or what the server receives.

Right now the screen extends BaseListActivity. It holds participants as a list of Participant. It reads a tapped comment as CommentInfo. For the next comment page it passes listRequestCallback to ActivityApi.weichatOfficalComment. Its onRequest gets an HttpRequest and builds an ActivityListRequest with order 0 and the current page index, plus a single QueryParam "SID" holding the activity id. It wraps that in a RequestWrapper and sets it as the body through JsonUtils with JsonConverter.Type.OBJECT. Avatars are made circular with setImageShape(QMImageView.ImageShape.CIRCLE).

The cause is the project-wide rename, not anything in this screen's logic. The paging base is now RefreshActivity. The quickmode HTTP layer hands an AbClientExecutor to onRequest, and the body is written with doWrite. JSON serialisation goes through PojoUtils with JSONReflector.JSONType.OBJECT. The request models are SearchData and QueryStringData inside a RequestEntity. Participants are Apply, and comments are Evalua. PhotoAlbumDetail has already taken these exact steps, so I follow its pattern rather than invent a new one.

I could also move this screen onto the new ResponseListener, whose request(payload, type) call bundles the envelope and the data type. That would reshape the request and response flow, though, and the aim here is a straight carry-over. So I keep the existing onRequest/onResponse overrides and swap only the types, the executor call and the serialiser. The callback passed to weichatOfficalComment becomes onResponseListener, which RefreshActivity probably exposes in place of listRequestCallback. That is worth confirming when I open the base class.

The request contents stay as they are: order 0, getCurrentPage() as the index, and exactly one "SID" entry taken from activityInfo.getId(). activityInfo still has to be loaded before onLastItemVisible fires, and nothing about that precondition changes. In onResponse the ResponseWrapper is now built with Evalua.class, and the data is cast to List<Evalua>. The comment next to the status handling says 0 shows the server message, 1 hands the page to the adapter and 2 steps the page back. That handling is left as it is.

For the tapped comment I rely on Evalua offering getMID() and getId() as CommentInfo did, and Apply offering whatever the avatar loop reads from Participant. I still need to check both classes. The avatar view ids stay equal to the participant index. Only the circle-style setter moves to setImageStyle with ImageStyle.CIRCLE. CommentListAdapter is still imported from the same place, but it probably has to accept Evalua now. I need to check that it and any other screen still using the old names are covered by the same sweep.

A test should pin down the request JSON. For a given page and activity id, the body from onRequest should match what the old code produced: the same envelope, order 0, the index, and one SID query string. A second test should feed a sample response through onResponse and confirm the data comes out as Evalua items and reaches the adapter when status is 1. A third check should tap an own comment versus someone else's and confirm replyMemberId and replyCommentId are still filled from the item's member id and id.